In the collected special topics list, tapping a topic opens or toggles the wrong one: a tap reads the topic two rows earlier, and the first two rows do nothing at all. Each tap should act on the topic that was tapped, in both the normal and the edit mode.

The click handler in SpecialTopicsAdapter takes the holder's adapter position and subtracts two before indexing into topics. For example, adapter position 5 reads topic 3, and positions 0 and 1 fall below zero and are dropped by the bounds check. That offset probably assumed two header rows ahead of the data, but this list has none, so the topic index is simply the adapter position. Tapping the first or second topic does nothing, and every other tap reaches the wrong topic. In edit mode that can mark the wrong collection for removal. I'll use the adapter position directly and keep the existing bounds check.

NO_POSITION (-1) still fails the `position < 0` test, so a stale holder neither toggles nor notifies. The comments that describe the offset need rewriting.

A test should open the collection's topic tab and tap the first rows. It should check that the tapped topic opens its page. It should also check that, in edit mode, deleting removes exactly the chosen topic on the server.